In the French registration resource bundle, every button's foreground and background colour is written out as a literal triple ("255,255,255" and "250,155,8"), even though the file already defines named colour constants for those exact values. The class comment even warns that changing WHITE or ORANGE won't recolour the buttons. That makes rebranding error-prone: someone edits the palette and the buttons silently keep the old colours. I'd like the buttons to follow the shared palette, so a single palette edit recolours them too, with no visible change to today's colours.

Today the bundle declares a small palette of private static final String colour constants at the top of the class. The class comment says "255,255,255" equals WHITE and "250,155,8" equals ORANGE. Further down, in the contents array, the entries for the twelve buttons across panels 1, 2, 3 and 5 repeat those two triples as string literals for their fg and bg keys. Rendering is correct now, but the buttons are cut off from the palette, and the class comment has to warn about that trap.

The cause is plain duplication. Because the literals match the constants only by coincidence of value, a maintainer who changes ORANGE in one place gets a bundle where panel backgrounds and buttons disagree. The comment admits this but does not fix it. The fix I want is to have each button's fg entry use WHITE and each bg entry use ORANGE. Then the values stay identical, "255,255,255" and "250,155,8", and any later palette change reaches the buttons.

I also considered adding button-specific constants, such as a separate button foreground and background. That would let buttons diverge from panels on purpose, but nothing in the bundle asks for that today. The comment presents the buttons as meant to match WHITE and ORANGE, so reusing the existing constants is the smaller and more honest change. Keeping the literals and strengthening the warning would leave the trap in place, so I reject that too. The font strings like "Helvetica,BOLD,14" and "Helvetica,BOLD,12" stay as literals, since this task is only about colour.

On edge cases: these constants are compile-time constant Strings, so using them inside the static contents array has no initialisation-order risk. The values are inlined, and the array holds exactly the same strings it holds now. Whatever code parses the "red,green,blue" format will see byte-for-byte identical input, so the change should not affect appearance at all. I still need to check whether panel 4 has any buttons with hardcoded colours that I'd miss. I also need to check whether other entries in the bundle spell out palette values literally, beyond the fg/bg pairs I know about. The other locale bundles probably share this pattern. They are worth a look, but they can be handled separately.

Once the buttons use the constants, the sentence in the class comment about literal triples not following the constants becomes false. I'll trim the comment back to just describing the colour format and its example, "102,51,102". Leaving the stale warning would mislead the next reader into thinking the buttons are still decoupled.

A test should pin down the behaviour for every panelNbuttonMfg and panelNbuttonMbg key present in this bundle. Looking each key up through the bundle should return "255,255,255" for fg and "250,155,8" for bg, which proves nothing visible changed. A second check could assert that each button fg equals the bundle's white value and each bg equals its orange value, for example by comparing against a panel entry known to use the same constant. That guards the coupling rather than just the numbers. It is also worth asserting that the set of keys and their count is unchanged, so no entry is dropped while the array is rewritten.